The detail-page comment holders are written against the adapter library's cryptic names: a base holder class `f_2`, a divider builder `d_2` with setters `j`, `e`, `g` and `a`, a bind method `g0`, and a data field `B1`. Nobody can tell what they do without opening the library. The library now exposes readable names, so the hot-comment holder should use them. It should keep behaving exactly as before: the same 1dp divider in `divider_f0f0f0` with a 15 margin, and the same binding of the draft's hot comments.

HotCommentHolder currently extends `f_2<DraftHolder>`. In its constructor it builds a list divider with `new d_2(context).j(1.0f).e(R.color.divider_f0f0f0).g(15.0f).a()`, and it binds in `g0`, reading the draft from the inherited field `B1` rather than from the passed `article`. The readable API on the library side is `BaseRecyclerViewHolder`, `DividerBuilder` with `setHeight`/`setColorRes`/`setMargin`/`build`, `bindView` and `mData`. The sibling holders (NewestCommentHolder, RecommendHolder, MultiImageHolder2) and ColumnFragment are being moved over to these names too, so this class has to follow or it stops compiling against the renamed base.

This is a mechanical rename, with no change to arguments or call order. The height, color, margin and the `getDraft()`/`getHotComments()` flow stay identical. I keep reading `mData` instead of switching to the `article` parameter, because changing that source would be a behavioural change, and NewestCommentHolder also keeps reading `mData`. I import `DividerBuilder` but construct it with its fully qualified name, matching what the other holders do. The unused import is harmless. `bindView` must keep `@Override` so the compiler confirms it really overrides the base method and is not a stray new one.

The rest of the body, with the hide-when-empty path and the `floorList`/`FloorAdapter` handling, stays untouched. For tests, a holder bound to a draft whose hot-comment block is null or has empty ids should have its container hidden and `floorList` left as it was. A draft with comments should populate the list, and the divider should still render with the 15 margin.